Several modules resolve drawables and colours through project-local helpers named ColorResolver, imported from different packages (compat, app.content, colors, res). They all do the same job in slightly different places. That means duplicated wrappers, inconsistent imports and extra code to maintain. Drawable and colour lookups should go through the standard AndroidX helper everywhere, and on-screen behaviour should stay the same.

In ToolbarAddTextBinding, the apply-button background comes from a `when`. It checks `style.isRewarded` first, then `AppProChecker.isAppPro(context)`, then `style.isPro`, then the else branch. Each branch fetches a drawable through `compat.ColorResolver.getDrawable` with a DrawableIds resource. Only the unrewarded PRO case for a non-pro user gets `bg_pro_lib`, and the other three get `bg_apply_lib`. The wrapper is one of several near-identical ColorResolver copies in the codebase. Switching to `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core removes the need for them. I won't fold every module onto one of the existing wrappers, because that would still leave a custom layer and cross-module dependencies. The AndroidX call is already on the classpath for these modules and handles API-level differences itself.

The branch order and the resource chosen for each case must not move. The comment says the icon and text below follow the same ordering, so only the resolver call changes. `ContextCompat.getDrawable` returns a nullable Drawable. I should check that the receiving property accepts null, as it probably did with the wrapper. The same swap has to happen in the other binding, adapter and view files, and the now-unused ColorResolver classes probably need to be removed or checked for remaining callers. A test should confirm that each of the four branches still yields the same background drawable as before.